Infinite-scroll pagination is wired through many differently named helpers: LoadMoreEffect, ScrollEndEffect, OnListEndReached, observeScrollToEnd, scrollbarOverlay and others, spread across several packages. The add-to-playlist screen and every other paged list should share one end-of-list paging effect, so behaviour is consistent and easy to find.

Right now AddToPlaylistScreenKt calls GlUtils.LoadMoreEffect from common after building its LazyColumn. It passes the same lazyListState and actionCallback2, with n >> 6 & 0x70 moving that callback's flags into the second-parameter slot. Other screens do the same job through GlUtils classes in several unrelated packages, and through an OnScrollToEnd extension. Each name hides the same intent, and I can't easily tell whether they behave the same.

I'm making an OnScrollToEnd composable in app.ui.compose, exposed to Java as ScrollEffects through @file:JvmName. It fires the callback through derivedStateOf and LaunchedEffect, using rememberUpdatedState so the latest callback runs. Here I only swap the import and the call. The signature keeps the state, the callback, the composer and the changed flags, so n >> 6 & 0x70 stays valid. Each old call site needs the same swap. A test should check that the callback fires once when the list nears its end and not again until it moves away.